Three location behaviours of the web bridge misbehave. Denying location once, without "don't ask again", still sends the user to the app settings screen, as if the denial were permanent. setLocationTimeout ignores a lone value such as "100" and needs a second comma-separated field. navigator, when location permission is missing, never tells the page anything. The tests should expect the corrected behaviour.

MainActivity overrides shouldShowRequestPermissionRationale to always return false. EasyPermissions.somePermissionPermanentlyDenied probably consults that override, so every denial looks like "never ask again", and the settings intent fires even after a plain first refusal. The activity should keep returning false there, so EasyPermissions asks at once. The permanent-denial decision should instead read the platform answer through super.shouldShowRequestPermissionRationale for each permission in the list. That goes in the location, camera and storage branches alike.

In the test, I clear the started activities and mark both LOC permissions as rationale-worthy on the shadow package manager. Then a denial of -1, -1 must still yield NO_LOC with no activity started. setLocationTimeout rejects input when the split gives fewer than 2 parts. It should accept one number, so the test passes "100" and still expects getLocation to fail with 定位超时 after 100 ms. In navigator, the early return after checkLocationPermission leaves the JS callback hanging. It should return no_location_authority right away, so go("navigator", GD) yields NO_LOC. After ok(), the settings intent with "package:com.evradex" must still open. Elsewhere in YkcJsApi, the camera-path failures wrongly report a location message and the short-params path returns silently. Those get fixed alongside.